When copying homework attachment download links, if any single URL request fails, the loading dialog never closes and no links are copied, so the user is stuck. Completion should count every reply, success or failure, so the dialog always closes and whatever links were gathered get copied. Separately, opening a document attachment whose name has no dot crashes; such names should be used whole as the title.

In getDownloadUrls, a one-element array doneCount is shared by the anonymous callbacks, and only the success path increments it. When it reaches taskAttachement.size(), the success path hides the dialog, shows the copy-tip toast and puts the accumulated string builder on the clipboard. If one request fails, the counter never reaches the list size, so the dialog hangs. I'll override onFailure in the same callback, call super to keep whatever base handling exists, increment doneCount, and run the same finish block. I'm duplicating that block rather than pulling it into a helper to keep the change small. Both paths must check equality right after their own increment so that exactly one of them triggers the finish. An empty list still sends no requests, so nothing is shown. I'll update the comment above the counter to say that failures count too. A test should confirm that a batch with some failures still hides the dialog and copies only the successful URLs.

In the document-open success handler, the title comes from substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'll read the name once and use the whole name when there is no dot, otherwise the part before the first dot, which keeps current behaviour for normal names. A test should cover a dotless name and a name with several dots.